The sign-in test never checks the phone page's country dial code or the code page's error text before anything has gone wrong. A layout change could break either one, for example a missing "+1" prefix or an error line showing on arrival, and the test would still pass. Add assertions for both.

Today the sign-in test builds the AuthActivity phone page, reaches the RegistrationFlowController through the presenter chain, types "2025550123", ticks the checkbox and requests a code. It then checks that the server got "+12025550123" and that the code page shows "+1 202-555-0123". Nothing checks the country-code label the user sees, and nothing checks that verification_code_error starts hidden. Related tests are probably gaining similar initial-state checks, such as a hidden "not found" notice and hidden status text in the send-credit flow.

I'll read edit_phone_country_code_text as a TextView before typing and expect "+1", which pins it to the device country that the rest of the test already assumes. On the code page I'll assert that verification_code_error is not shown. Using isShown rather than checking the text is empty is deliberate. It fails if the view is visible at all, and it does not depend on whether the view is GONE, INVISIBLE or sits inside a hidden parent. The test needs an import for assertFalse.